The academic response models expose their properties in PascalCase, such as Finalized, StartTime and TeacherEmail. Those names mirror the backend JSON keys but break Kotlin naming conventions, so every call site reads oddly and lint complains. The properties should be renamed to idiomatic camelCase. The JSON the app sends and receives must stay exactly as it is, so that schedules, institutional documents and school documents keep parsing against the existing API. The same rename should run across the related response and adapter models.

Today AcademicChargeByDayResponse declares each property under the same PascalCase name the server uses, for example InProgress, IdTeacherTeaches and TeacherLastMotherName. Gson probably maps JSON to fields by exact field name, and that is the only reason the odd casing works. If I rename the Kotlin properties to camelCase and do nothing else, deserialization silently breaks. Every field would then keep its default: false for Finalized and InProgress, and an empty string for the rest.

To keep the field names and the wire format separate, I put a Gson @SerializedName on each property with the original key. This keeps the mapping explicit and local to each field. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead, but that would touch every model, including ones that may already use other casing. Some keys are also irregular, like CheckVission, and a per-field annotation handles those without surprises. Defaults and types stay the same: both flags still start false, and StartTime and FinalTime remain plain strings.

The same treatment applies to AcademicDocumentInstitutionResponse, where the nullable ReadConfirmation stays nullable, and to MySchoolDocumentsResponse and DocumentAdapterModel. Every reader of these properties, such as HomeFragment and the adapters, needs its references updated to the new names. The compiler will flag most of those, but reflective or string-based access still needs a look. A test should deserialize a sample JSON payload and check that each camelCase property gets its value. It should also serialize a model and check that the output keys are unchanged.